Several parts of the main window's menus are unfinished. The Edit menu item that resets the step count is labelled "Preferences", so it looks like a second Preferences entry. Help > Contents, Help > About and File > Save As do nothing when chosen. Preferences changes are applied to the running model but are lost when the program closes. Other parts of the program also cannot reach the main window to update its status bar coordinates. Each menu item should do what its label says, and preference changes should be kept between runs.

In `GravSimMainWindow`, the Edit menu item `resetStepsMenuItem` has mnemonic 'd' and its listener calls `resetStepsMenuItemActionPerformed`, but its text is "Preferences". That is a copy-and-paste slip, and the fix is to give it the label "Reset Steps". The handlers `contentMenuItemActionPerformed`, `aboutMenuItemActionPerformed` and `saveAsMenuItemActionPerformed` are empty, so those menu items do nothing. The Preferences handler shows `prefDialog.editConfig`. When that returns a config, the handler calls `model.setConfig(config)` and stops there. Nothing writes the config anywhere.

For Contents and About, a `JOptionPane` information message is enough. Contents gives a short guide to the controls: New, Edit, Delete, Run, Stop, Clear, zooming, panning, dragging, double-clicking a tree entry, Open and Save, and Preferences. About gives a one-line description. A help browser or a separate dialog class would be more machinery than these few lines need. For Save As, I have `saveAsMenuItemActionPerformed` call `saveMenuItemActionPerformed`. This only behaves like a real Save As if Save always asks for a file. I still need to check that before I rely on it. If Save reuses a remembered path, Save As would quietly overwrite that file.

For persistence, I write the accepted config to "config.class" with an `ObjectOutputStream` in a try-with-resources block. I write it only when `editConfig` returns non-null, because `PreferrencesDialog` returns null on Cancel or close, and in those cases nothing should be saved. If the write fails, the `IOException` is logged and shown through `ExceptionHandler.showErrorDialog`, like other errors. The model has already taken the new config by then, so a failed write only loses persistence, not the edit. This depends on `GModelConfig` being serializable, which I need to confirm. Something also has to read the file back at startup, probably where the model is created. That still needs a look. Otherwise the saved file never takes effect.

Other code needs to drive the status bar coordinates. So I add a public `setCoordDisplay(int x, int y)` that passes the point to the existing `displayMouseMoved`, which subtracts the display pan before it converts to model coordinates. Those callers need a way to find the window, so `main` stores the new window in `GEnv.mainWindow` before making it visible. I need to check that `GEnv` has that field and that no caller reads it before the Runnable on the event thread has run.

Tests should check that the item at that Edit menu position reads "Reset Steps" and resets the step label. Choosing Contents and About should each show an information dialog. Save As should reach the file chooser and write a file that Open can load. Pressing OK in Preferences should apply the values and produce "config.class" holding the same step size and logging settings. Cancel should leave the config file alone. Because the config file path is relative, the tests need to account for the working directory and clean up the file afterwards.